The road-distance helper on the delivery tasks map is named as if it returns kilometres, but it returns metres, and the stop rows and header divide by 1000. Rename it so callers can read its unit correctly and don't convert twice.

The directions helper in DeliveryTasksMap is called getDistanceInKM, yet its own doc comment says it gives the road distance of one leg in metres, which the stop rows and header divide by 1000. The name invites someone to skip that division or to add a second one. I'll rename it to getDistanceInMeters rather than change what it returns. Converting to kilometres inside it would mean touching every consumer that already divides by 1000, and the stored distances would change meaning. The return type stays Double?, still null when no route comes back.

The callers need the new name: calculateOrderDistances in DeliveryTaskDetail, DeliveryTasksMapOrderDistances (both the first call and the retry), and the comment in the service test. While I'm in calculateOrderDistances, I'll swap the opaque lambda names it1 and it12 for start, end and orders. Other callers still need a search. Behaviour should not change, so existing tests that read the leg distance in metres should still pass.